Nothing in the filter drawer's tests covers the brand row end to end. A finger on the row's chosen word (全部) should unfold the brand grid even when the row first has to be scrolled into view. The “全部品牌” page should fully cover the drawer while open. After a brand is picked there and confirmed, the drawer's brand grid should show real brand names again, with only its last cell reading 全部品牌. Each of these can break without any test failing, so a regression test should pin all three down.

The existing tests open the product list, slide out the drawer and check things like the chosen-brand summary and the "(共5件商品)" count, mostly by calling performClick on found views. None of them touches the brand row with a real tap after scrolling, and none checks what the grid shows once the user comes back from the covering brands page. Those are the cases that matter here. A tap that misses because the row sits under the list's edge, a see-through second page, or grid cells that all end up reading 全部品牌 after returning could each slip through unnoticed.

I'll use the existing helpers (open, openDrawer, idle, tap, findText, openSecondPage, clickable, layout) and add two small ones. The first counts the shown TextViews in a tree whose text equals a string, so I can require exactly one 全部品牌 inside filter_brand_container rather than just "at least one". The second checks in window coordinates whether a view lies wholly inside the RecyclerView's visible height. It returns false for null, because the chosen-word view may not be bound yet. Before tapping, I scroll rv_filter_list by 50 px at a time, at most 20 times, until the chosen word is fully inside the list. Then I sleep briefly so scrolling settles and the tap isn't taken as part of a fling. A real tap, not performClick, is what proves the touch reaches the row.

The test first asserts that 雀巢 is absent, so the grid starts folded, and that it is present after the tap. It then opens the all-brands page from the 全部品牌 cell and asserts that the page's root view is opaque. It picks 耐克, confirms with del_confirm, idles and forces a layout of the drawer. The final assertion is that exactly one shown view in the brand container reads 全部品牌. That catches both the case where recycled cells keep the wrong text and the case where the cell disappears.

This is a test-only addition, so whether it passes depends on the drawer and second-page code as it stands. I still need to confirm that behaviour against a run rather than assume it.